ContextLinkDto fails to pick up the selected flag, the default flag and the icon URLs from server JSON. Those fields always come back null because the Kotlin property names differ from the keys the backend sends. They should be read from the payload.

ContextLinkDto is @Serializable, so kotlinx.serialization maps each constructor property to a JSON key with exactly the same name. The backend sends "selected", "default", "iconSVG" and "iconPNG". The decoder looks for "isSelected", "isDefault", "iconSvg" and "iconPng". Those keys never match, and every one of these properties has a null default, so they silently stay null. If the Json instance ignores unknown keys, that would also explain why nothing throws; that still needs a look. Renaming the Kotlin properties would break callers. So I'll keep the names and put @SerialName on each of the four. id, description and uri already match. The hand-written equals over the seven fields only compares property values, so it should not need changes.

AttachmentParamsDto has the same problem with snake_case keys, so it gets the same treatment. The test should decode JSON using the wire keys and assert that the renamed fields are filled in. It should also round-trip a DTO that already matches, to guard against regressions.